FundamentalPriceFragment stores its host activity in a static field that is only ever reassigned, never cleared. After the fragment detaches, the static reference still points to the old activity and keeps it alive. The field should be released on detach, without disturbing a newer host.

Today onActivityCreated assigns getActivity() to the static hostActivity, and the comment there says other classes reach the host through it. Nothing ever nulls it out. Once the fragment leaves its activity, a finished activity and its whole view tree stay reachable from a static field. That is a leak, and other callers can end up touching a dead activity. onStop is empty, and clearing there would be wrong anyway, because a stopped fragment can come back.

onDetach is the lifecycle mirror of attaching, so I override it, call super, and null the field there. I only clear it if hostActivity is still the same object as getActivity(). The field is static, so another instance may already have stored a newer activity, and that one must stay. Callers that read hostActivity after detach may now see null; those uses probably need a look. A test should check that the field is null after detach, and that it keeps its value when a different activity was set in between.